Settings forms that use the custom text field layout lack two shared helpers. Screens cannot easily find which of their text fields are still empty, in the order they appear on screen, so they cannot report them or scroll to the first one. Those text fields also do not take the community colour the way other form views do. A form should report its empty fields in on-screen order and colour every control, text fields included, consistently.

Today the utility object holds general helpers such as stopJob and a community theming routine, applyCommunityThemeForView, that takes a parsed colour int. Nothing in it deals with ContributorTextFieldLayout. I'm adding getEmptyFields, which keeps the text fields whose editableField text is null or empty, pairs each with its index in allFields, and sorts by that index so callers get screen order. indexOf returns -1 when a field is missing from allFields, so such a field sorts first; callers should pass a complete allFields list. The new EmptyFieldsCallback validator in the helper package checks emptiness with the same isNullOrEmpty test, so the two agree.

For theming, ContributorTextFieldLayout has its own setPrimaryColor taking a hex string, so I branch on type and send it there. Every other view goes to applyCommunityThemeForView after Color.parseColor, which throws on a malformed string. Tests should check that empty fields come back sorted by position, that filled fields are left out, and that the theming call takes the right branch for each view type.